The regression choices in the series plot are a bare list of integers (0, 1, 5, 6, 9, 4, 22, 11, 13, 24). Nobody can tell which fit each one means without looking up the fitting library. The list should name the fit types it stands for, with the same choices kept in the same order.

The `degrees` array in SeriesPlot holds raw ints that go to RegressionTypes.fit, and `degreeIndex` picks one of them. Those numbers are probably ImageJ's CurveFitter fit-type codes, but written as literals they read as magic numbers. It is easy to grab a wrong code when editing, and you cannot tell which regression a menu entry will run. The fix is to spell each entry as the matching CurveFitter constant (STRAIGHT_LINE, POLY2, POWER, LOG, LOG2, EXPONENTIAL, EXP_RECOVERY_NOOFFSET, EXP_WITH_OFFSET, EXP_RECOVERY, ERF) and import `ij.measure.CurveFitter`.

Keeping the array and the order matters. `degreeIndex` and anything that labels these choices probably rely on the positions, so the list gets no new entries and no reordering. I still need to confirm that each constant's value equals the literal it replaces, since that pairing is the whole point. A test should assert the array holds exactly the old integer values in the same order.